The main screen has several small but visible faults. After the interstitial ad is shown on an apply press, pressing apply again runs into the ad branch again instead of applying. When the spinners are re-enabled, the anti-aliasing spinner stays unclickable. A first view tries to copy default settings before any preset has chosen a target path. Leaving the screen leaks the click sound and the billing connection. File streams stay open when a copy or settings edit fails. Each press should apply, all spinners should work, and resources should be released reliably.

In the apply handler, when the product is not owned and `interstitialAd` is non-null, the code calls `showInterstitialAd()` and returns early. The comment above it promises that the next press runs the apply branch again, but nothing clears `interstitialAd`. So the next press finds it still non-null and probably takes the same early return again, never reaching the default-asset copy. The fix that keeps the intended flow is to set `interstitialAd` to null right after showing it. Then the second press falls through to the copy. I prefer this to adding a separate "ad already shown" flag, because the null check is already the condition being tested. I am keeping the ownership check itself as it is.

In the block that re-enables the spinners, the anti-aliasing spinner gets `setEnabled(true)`. Its clickable call instead goes to `sharpenSpinner`, which then gets `setClickable(true)` a second time a few lines later. The anti-aliasing spinner therefore stays unclickable if it was made unclickable earlier. This is a plain copy slip: the first `sharpenSpinner.setClickable` should target `antiAliasingSpinner`.

When the view is first set up, `copyDefaultSettings()` runs before any preset handler has set `outputPath`. That method builds the target by appending `this.outputPath` to the external storage root. With a null field, the string concatenation yields a path ending in "null", so the copy writes a stray file instead of failing. The comment already admits it uses whatever `outputPath` holds at that point. I will guard the call so it only happens when `outputPath` is non-null. Adding a fallback path would guess at a destination nobody chose.

`E()` clears `views`, but `D` creates a new click sound and binds the billing service every time a view is created. Without a matching release, each view recreation leaks a `clickSound` instance and a service binding. In `E()` I will release `clickSound` when it is non-null. When `billingHelper` exists and `k()` reports it is connected, I will unbind through `billingHelper.a.unbindService(billingHelper.i)` and null out `billingHelper.b`. That mirrors what the activity's `onDestroy` already does for its own helper. The homepage activity also needs its click sound released in `onDestroy`.

The three stream methods close their streams only on the success path. If `read` or `write` throws, the streams leak. In the settings editor, `fis` was closed only inside the branch that rewrites the file, so it leaked whenever that branch was skipped. Try-with-resources fixes all three uniformly. For the settings editor, the output stream gets its own nested try-with-resources inside the rewrite branch. That keeps the existing ordering, where the file is fully read before the truncating open. Truncated files can still remain after a failure, as the doc comments already say, and errors stay printed rather than reported.

Alongside this, `MainActivity` adds a new `MainFragment` on every create, so a recreated activity ends up with the restored fragment plus a fresh one. That add should be skipped when `savedInstanceState` is non-null. A test should build the activity, save its state, recreate it from the bundle, and assert the container holds exactly one child with the accept button. For this fragment, it would be worth pinning down a few things. After re-enabling, the anti-aliasing spinner should be clickable. A first view should not write any file when `outputPath` is null. A second apply press after the ad was shown should proceed to the copy.